The event binder for `GiftComponent` holds its target as a loosely typed reference, so every dispatch branch casts it back to `GiftComponent` before calling the handler. There are more than twenty such branches across the two dispatch methods, which makes the class noisy and puts the type check at run time instead of at compile time. The binder should hold a reference already typed as `GiftComponent` and call the handlers on it directly. Dispatch behaviour must stay exactly the same: the same gate, the same order, and every matching handler still called.

Today both dispatch methods check the incoming `object` against a list of event types with separate `if` statements. One method is `projectEventConsume`; the other sits behind the same `invoke.get()` gate. Each match calls a handler such as `onKickOff`, `onGiftConfigGet` or `onUserPacketPropChangeNotify` through `((GiftComponent) target)`. The cast is repeated in every branch: seven in the first method and fifteen in the second. That means `target` is probably declared as something wider than `GiftComponent`, likely in the base binder class or in this class's field, and the binder recovers the concrete type each time it dispatches.

The need is mostly about correctness being visible to the compiler. A cast that goes wrong only shows up as a `ClassCastException` when an event arrives, while a typed reference fails the build. The repeated casts also make each line harder to scan for the part that matters, which is the event type and the handler name. Once `target` is typed as `GiftComponent`, every branch can call `target.onX(...)` with no cast.

The code suggests a cheaper alternative: keep the wide field and cast once into a local at the top of each method. That removes the repetition but keeps the run-time cast and the unchecked assumption. I prefer giving the reference its real type where it is declared or bound. That is probably by typing the field, or by making the base binder generic over its target, so the check happens when the binder is constructed or compiled. That part lives outside these two methods and still needs a look. Wherever `target` is declared and assigned has to carry the `GiftComponent` type, or these calls won't compile. If the base class in `com.yy.android.sniper.api.event` is changed, every other binder that extends it has to agree with the new signature. If these binders are emitted by a generator, its template has to produce the typed form too. Otherwise the next build brings the casts back or breaks.

Behaviour has to stay identical. The comment in the first method spells out that the checks are separate ifs, not else-if, so an object that is an instance of several listed types calls each matching handler in the written order. I keep the branch structure and order untouched and only drop the cast. The `invoke.get()` gate on the second method, described as the same gate as `projectEventConsume`, stays as it is. A null `target` behaves the same either way: casting null succeeds, and the method call then throws, with or without the cast. Argument casts on `object` remain, because `object` is still untyped and those casts are guarded by the preceding `instanceof`.

I also want to make sure nothing else depended on `target` being wide. For example, code that assigns a non-`GiftComponent` to it, or reflection that reads the field by its declared type. That is worth searching for before relying on the narrower type.

A test should pin down the dispatch contract rather than the typing. Each listed event type should reach its own handler exactly once. An object matching more than one listed type should trigger every matching handler in declaration order. When the invoke gate is false, no handler should be called. A binder bound to a `GiftComponent` should dispatch without any cast failure.